When the USB earphone comes back after a preset save and asks for permission again, the EQ preset screen never learns what the user answered. It should receive the granted device and the user's answer, take the earphone up again and keep working.

Right now the EQ setting screen asks for USB permission with a PendingIntent built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment above it treats an explicit mutability flag as something recent Android simply requires. But UsbManager.requestPermission answers by filling extras into that intent: the device and whether the user granted access. An immutable PendingIntent can't take those extras, so the receiver gets the action with no device and no grant flag. The screen then can't take the earphone up after its reboot. I'm switching it to FLAG_MUTABLE. The intent is still explicit, with setPackage(getPackageName()) and a private action, so the result only reaches this app. I'm rewriting the comment to say why it is mutable. FLAG_UPDATE_CURRENT stays.

DeviceUsbActivity and EqSquareActivity build their PendingIntents the same way and need the same fix. The test should pick a preset and check that "W 16 20" and "S" are sent to the earphone. It should let the earphone drop off and come back, answer the permission prompt with true, and then assert that the screen isn't finishing, isn't showing the reconnect dialog or still waiting, and has a live connection. The fake earphone's drop-off is now delayed 0.2 s so the screen sees the save first.